In the face recognition branch of the authentication screen, the local flags that gate the step have misleading names. The identity check is called a bank card flag and the bank card check a personal info flag. They should describe what they check, so the prerequisite logic reads correctly.

In case 5 (face recognition), the code reads allAuditBeanList.get(2).isIsValidate() into isBankCard and shows "请先进行身份认证" when it is false. It then reads get(4) into isGerenXinxi and shows "请先进行银行卡认证". The toasts show what each entry means: index 2 is identity verification and index 4 is bank card verification. The variable names contradict them. That is a trap for whoever next edits this gate, because they might move a check or reuse a name based on it.

I'll rename the first flag to isIdCard and the second to isBankCard so each name matches its toast and list position. The indices, the order of the checks, the messages and the early returns all stay exactly as they are, so behaviour is unchanged. The only thing to watch is that isBankCard now refers to index 4 and nothing else in the scope still expects the old meaning. Since the behaviour doesn't change, no new test is needed.